The car damage-particle procedure holds its health thresholds in variables named heavyDamage, lightDamage and mediumDamage. The names are out of order and misleading: "heavy" is the 60% threshold, where damage is lightest, "light" is 40%, and "medium" is 20%. Anyone reading or tuning the smoke bands is likely to get them backwards. I want the thresholds named so their order matches the 60/40/20 stages. The naming should also match the tank and boat procedures, which are getting the same treatment. Particle behaviour must not change at all.

The procedure computes three thresholds from the entity's maximum health, m_21233_, multiplied by 0.6, 0.4 and 0.2. If the entity is not a LivingEntity, -1 is used in place of the maximum. It then compares current health, m_21223_, against those thresholds in an if/else-if chain. Health at or below the 0.6 threshold and above the 0.4 threshold emits one particle type. At or below 0.4 and above 0.2 it emits two. At or below 0.2 and above 0 it emits three. The logic is sound. The trouble is the labels. heavyDamage holds the 0.6 value, lightDamage holds 0.4 and mediumDamage holds 0.2. That is neither ascending nor descending by severity, and "heavy" in fact marks the lightest damage band. The explanatory comment also lists "heavy is 60, light is 40 and medium is 20", which spells out the confusion rather than fixing it.

Renaming by severity, say lightDamage for the 0.6 threshold, would be another option. Damage words invite arguing about which end is which, though. Numbered stages tied to the order of the checks are unambiguous. healthStage1 is the first band entered as health falls (0.6), healthStage2 is next (0.4), and healthStage3 is the last (0.2). The tank procedure currently uses variableSet, variableSet3 and variableSet5, and the boat procedure misuses maxDamage, fuelGauge1 and fuelGauge2. Both are moving to the same healthStage1/2/3 names, so one vocabulary covers all three vehicles.

The rename has to be exact, because two of the old names swap meaning relative to their position. lightDamage (0.4) becomes healthStage2 and mediumDamage (0.2) becomes healthStage3. The second branch compares against healthStage2 and healthStage3, and the third compares against healthStage3 and 0. Getting this mapping wrong would silently shift the bands. I'll keep the declaration order as it is. Only the identifiers and the threshold comment change. The band comment above the if chain already states the ranges numerically and stays as it is.

Edge cases are unaffected, but I want to confirm them. Health above 60% of max matches no branch. Health at 0 or below matches none either, since the last branch requires health greater than 0. For a non-living entity, health is -1 and the thresholds become -0.6, -0.4 and -0.2. -1 is not above -0.4, not above -0.2, and not above 0, so nothing is emitted. All of that holds under the new names.

Nothing outside these locals depends on them. They are method-local doubles, so no other code needs updating beyond the sibling procedures being renamed in parallel. The particle positions, the facing-based offset logic and the particle types and velocities stay unchanged.

A test should pin the band boundaries with a max health of 100. Health 61 should emit nothing. Health 60 and 41 should emit only the first type. Health 40 and 21 should emit the first two. Health 20 and 1 should emit all three. Health 0 should emit nothing. A non-living entity should emit nothing. Running the same cases before and after the rename should give identical particle calls.